The packet framing and socket-readiness code repeats bare literals: a 24-byte packet head size in several places, a fixed header magic value written as a raw negative int, and epoll event bit 4 tested directly. Nothing ties these copies together, so the reader in this class, the session listener and the sender in AuthConn could drift apart unnoticed. I want each value defined once and used by name everywhere, with no change in behaviour.

In processPackets I loop while offset + 24 < length. I parse a head with Packet.parseHead, stop if offset + 24 + dataLen goes past length, copy the body from offset + 24, and advance by dataLen + 24. The epoll handler checks epEvent & 4 to see that a pending connect has become writable. SessionListener.processPacket hardcodes the same 24. Its event handler checks bit 4 the same way. AuthConn builds the header with dataHdrSize = 24 and writes -1161889074 as the first int. The risk is that the header layout lives in scattered copies. Packet owns parsing, so it should also own the size and the magic value. I'll give Packet PACKET_HEAD_SIZE and MAGIC_NUMBER. For the writable bit I'll use a named EPOLLOUT, probably defined once where both listeners can reach it, since both extend BaseListener. That base class still needs a look.

I'm keeping every comparison exactly as it is, including the strict < in the loop condition, so only the spelling changes. The mask 2 passed to modTrigger and the traffic class 248 stay as literals for now. A test should check that Packet.PACKET_HEAD_SIZE equals 24 and that EPOLLOUT equals 4. It should also round-trip a packet built by AuthConn through processPackets, including a truncated buffer, and confirm the returned offsets do not change.